The motion-detection code calls OpenCV through unreadable single-letter names such as Core.b, Core.a, Mat.b, Mat.h and CvType.a. Nobody can tell what the frame comparison does, and it may not match the OpenCV library the app links against. The calls should use OpenCV's real, readable API names, and detection behaviour should stay the same, so the code can be maintained and checked.

In FrameAnalyzer, analyzeFrame takes the difference between state.previousFrame and the new frame and counts the non-zero pixels. A positive count increments motionCount and adds the difference into state.accumulator. A count of zero resets motionCount, clears the accumulator, frees previousFrame and sets it to null. The entry method copies the first frame into previousFrame and creates the accumulator as a single-channel 8-bit Mat of the same rows and cols. On a later call with previousFrame set, it analyzes the frame and copies it into previousFrame. From those semantics and the surrounding comments, the mapping is b→absdiff, a→countNonZero, c→add, g→release, b→clone, h/c→rows/cols, CvType.a→CV_8UC1. The activity code that builds frames needs the same renaming: put, cvtColor with COLOR_YUV2GRAY_NV21, GaussianBlur with Size, and createBackgroundSubtractorMOG2.

I keep the control flow as it is and change only names, so the reset and accumulation logic is not touched. One point still needs a look: in the else branch the old previousFrame is overwritten without a release call. I leave that as it is here and may follow up on it separately. A test should feed identical frames and check that motionCount resets to zero. It should also feed differing frames and check that motionCount rises and the accumulator stays CV_8UC1 at the frame size.